The entertainment detail screen still calls its view-binding helpers in the old argument-first style, such as setDivider(layout, …), bindDetailMapButton(button, …) and bindDescription(text, …). Other code now uses these helpers as receiver-style calls on the view itself. This screen should use the same form, so its divider, map, entry-request, reservation, Welda Dor and description bindings read and behave the same as on the other facility detail screens. Nothing should change for users: the same rows, divider and buttons appear under the same conditions.

Today the fragment passes the target view as the first argument to a set of helpers. These are setDivider for performingTimeLayout, and bindDetailMapButton, bindEntryRequestButton, bindReservationButton and bindWeldaDorButton for the four buttons. bindDescription for notesText follows the same pattern. The helpers are probably being changed elsewhere into extension functions on the view types. If so, the old positional calls here stop compiling or end up as leftovers. The fix in this fragment is a straight move of the view into receiver position, with the remaining arguments unchanged and in the same order. Examples are canShowOnDetailMap plus entertainment, and canMakeOnlineReservation, getReservationSiteId() and facilityCodeForReservation.

I keep the order of the calls exactly as it is. setDivider still runs on the full in-park list before any time rows are appended, as the comment requires. The button bindings still run after operatingLayout.updateVisibilityByChildren(). I leave addGoodToKnowItems and addAccessibilityItems alone, because they take the layout as a second argument. Converting them is a separate decision, and I need to check whether they are also being reshaped. I also need to check that every other detail fragment calling these helpers is converted too. I should confirm that the extension receivers match the view types, such as the button class used for weldaDorButton and the text view for notesText. Otherwise the calls will resolve to the wrong overload or fail to compile.

A test should confirm that behaviour is unchanged. The performing-time divider should show for the same combinations of hasOperatingTime, existOperatingStatus and existLineCutStatus. Each button's visibility should follow its flag, for example isEntryRequest and isWeldaDor. The notes description text should still be bound from the entertainment.